The ECR Public client can already decode a PutImage response body and map its error codes, but nothing turns an HTTP response into a PutImageResponse for the operation pipeline. Without that, PutImage cannot run end to end. The wanted behaviour: success responses yield a built response, and failures raise the modeled service exception.

This file already has deserializePutImageOperationBody, which fills a PutImageResponse.Builder from a JSON payload. The operation probably also relies on throwPutImageError to map error codes, which I still need to check. The missing piece is the adapter the HTTP operation needs, an HttpDeserialize<PutImageResponse>. I'm adding a small internal class that follows the same shape I'm using for DescribeImageTags, CreateRepository, DeleteRepository and BatchDeleteImage. When response.status is not a success status, it delegates to throwPutImageError, which returns Nothing. Otherwise it reads the whole body, runs the body deserializer only when readAll returns a non-null payload, and builds the response. I'm keeping it as a thin wrapper over the existing functions rather than folding the parsing inline, so every operation stays uniform.

An empty or missing body still yields a built, field-less response instead of failing. I still need to check that the PutImage operation construction in the client wires up this deserializer.

Tests should cover three cases:
- a success payload populates the builder fields;
- a null body builds cleanly;
- a non-2xx response surfaces the mapped EcrPublicException subtype.